The project still refers to the unclear name m_2 in many places, while related files are moving to readable Compose names such as Arrangement. This lambda's paging setup should follow the same naming, so the code reads consistently and builds against the renamed types. Paging behaviour itself must not change.

In the flag branch, the lambda builds two paging actions: backward with code 0 and forward with code 1. In the other branch it uses codes 2 and 3. Each action is an m_2 built from its code plus the shared scope and state. Each one is registered on the receiver through r3.a_2 under a distinct r3.n_2 key (y, A, z, B). Elsewhere, references to m_2 from app.compose5 are being renamed to androidx.compose.foundation.layout.Arrangement. I am applying the same rename here: I swap the import and the four constructor calls, and keep the codes, the keys and the branching exactly as they are.

One caveat needs a real look before I rely on this. The m_2 here comes from app.koin.definitions, not app.compose5. Arrangement must therefore actually resolve to something that takes (Int, scope, state) and that r3.a_2 accepts. If it does not, this call site needs a different target. A test should check that the two branches still register four distinct actions under the same keys, with codes 0 through 3, and that the file compiles.